When the camera screen opens without a target folder, for example from a stray intent or after the job vanished, it has nothing to save photos into. It should close right away and tell the fitter, with a short toast, that there is no photo target, instead of staying open. The existing capture test should also still pass if the job folder holds more files than the single photo.

CaptureActivity gets the folder it saves into from its intent, through EXTRA_FOLDER_URI. If it is started without that extra, there is no folder to pass to FolderHelper.savePhotoFromFile. The simplest fix is an early check at creation: if there is no target, show a toast with a new string, err_no_photo_target, and finish. Checking only at save time would leave the fitter framing a shot that can never be filed. Checking at startup avoids that.

For the test, I build the activity with a bare Intent that has no extras, run setup, and then check two things: isFinishing is true, and Harness.latestToast() equals that string. The existing capture test picks the saved photo with single() over job.listFiles(). That breaks once the folder holds anything besides the photo, so I narrow the pick to files ending in ".jpg". The IMG_ name pattern and the EXIF GPS checks still make sure it is the right file.